The class our fragments use to set up their header is called LoadingDialog, but what they actually do with it is set the screen title, show a back button and add right-hand buttons. The name misleads anyone reading the fragments into expecting a loading spinner. It should carry a name that matches its title-bar role, with unchanged behaviour on every screen.

In RebackSecondOrderFragment, refreshLoading builds a LoadingDialog from getActivity(), sets the title "退回秒接单押金" and calls show(). Other fragments use the same class through setTitle, showBackButton, setRightButton, setRightVisible and setCancelable, all to configure the page header. Nothing I can see uses it as a progress indicator, so the name is simply wrong. I prefer renaming it to TitleBar over adding a second wrapper class next to it. Two classes doing the same job would split the call sites and keep the confusing name alive.

The rename touches every importer of com.telralor.game.ui.main.LoadingDialog, and I need to search the whole project so nothing is missed. The new class has to keep the same constructor taking an activity and the same method set, setCancelable and show included, so each call site changes only in type and local name. Local variables like dialog, dlg and loadingDialog become titleBar. The check is a clean build, then confirming each screen still shows the same title and buttons.